Across the activities and fragments, calls to presenter methods still cast the field to the concrete presenter type, even though each screen already declares that type through the base class's generic parameter. The casts are noise and hide mistakes. Calls should read directly through the typed presenter field.

In WriteQuestionContentActivity, which extends BaseActivity<QuestionPresenter>, uploadImages and submitQuestion are called as ((QuestionPresenter) presenter). The same pattern shows up in MyWendaActivity, InviteToReplyActivity, QADetailActivity, InfoUserActivity, InspirationPictureEditActivity, BaseUserFragment and TaskCenterActivity. TaskCenterActivity also has three stray (presenter) expressions wrapped in parentheses that do nothing. The casts suggest the presenter field was once typed as a base presenter. Each subclass now fixes the type parameter, so the cast is redundant. It also means that if someone changes the generic argument later, the compiler will not catch the mismatch; they get a ClassCastException at runtime instead. I still need to check that BaseActivity and BaseTitleBarFragment really declare the field with the type parameter. If it were a raw base type, dropping the cast would not compile.

I am removing only the casts and keeping the call arguments and listener bodies unchanged, so runtime behaviour stays the same. Adding typed getters would be more churn for no gain. Compilation is the main check. The remaining screens need the same pass for consistency.